The view-binding classes reference view ids through R.ViewIds, for example R.ViewIds.editor_action_bold in ModuleEditorLayoutEditorOpMenuBinding. Android's generated resource class puts view ids under R.id, so these references probably don't resolve and the bindings don't compile. Every binding that looks up child views should point at the real R.id entries, so each layout binds its bold, italic, undo, redo and size controls and reports a missing view by its id.

In ModuleEditorLayoutEditorOpMenuBinding's bind method, each child lookup assigns id from R.ViewIds.<name> and then calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block, so the last id assigned is the one reported. This covers the five editor_action buttons (bold, italic, redo, underline, undo) and the three size radio buttons rb_default_size, rb_large_size and rb_small_size. The lookup logic is fine. The problem is the class being referenced: R.ViewIds is probably not what the resource processor generates, and view ids live under R.id.

I could try to keep the name by making ViewIds alias id, but that would mean hand-editing generated R code, and it would fall out of sync the next time resources are processed. Pointing each reference at R.id is simpler. The identifier names stay the same and only the enclosing class changes. I'll leave the field types, the lookup order and the break-on-null structure as they are, so error reporting is unaffected. The same edit applies to the other bindings that use R.ViewIds: the rich-text activity, the image fragment, the adapters and the network-refresh layouts. I still need to check the files I haven't touched for leftover R.ViewIds references.

Edge cases are few. Every id named here has to exist in the corresponding layout XML, or compilation will fail on the missing field. A test should inflate the editor-op-menu layout and call bind, checking that all eight views are non-null. It should also check that a layout missing one of these views throws with that view's resource name.